The card management screen has two faults when it shows a bound card. If the card's bank name has no "·" in it, the screen crashes instead of showing the bank name with an empty line under it. If the card is loaded again while the screen stays open, for example when the screen is reached a second time, another "解除绑定" (unbind) entry is added to the title bar each time. The title bar should always hold exactly one unbind entry.

Today the code splits vo.getCardBank() on "·". With more than two parts it shows the first and third. Otherwise it shows string[0] and string[1]. A name with no separator gives a single-element array, so string[1] throws an index-out-of-bounds error. I want to keep the existing rule and only guard the second line: when the split has one part, it gets an empty string. A null bank name would behave differently, and that probably needs a separate look. The comment describing the rule should also cover the "A" case.

The unbind entry is a TextView built in code and added to xqtitle_right_layout every time a card result arrives. Any reload while the activity lives, such as a new intent bringing the screen back, adds another one. I could keep a flag or a reference to the first view and skip adding it again. Clearing the layout before adding the view is simpler and always leaves one current entry whose click carries the latest card's phone. I need to check that nothing else puts views into that layout, because clearing it would remove them too. A test should reach the screen twice, through a new intent, and assert that the layout holds one child reading "解除绑定". Another test should cover a bank name with no "·".